The shared UI-test helpers for walking through screens (awaiting conditions, clicking, typing, reading text, following started activities, dialogs, toasts) live inside the user activity test package. Tests in other feature packages have to reach into that package to use them. Other tests still call TestBackend or MoneyScreens for waiting and navigation. The helpers should sit in the common testing package next to TestBackend, and every test should use that single home.

This test file statically imports await, click, dialogMessage, dialogOk, home, next, started, text, toast and type from Flow in com.cybelor.easyparking.user.activity, which is also this test's own package. Once Flow moves to com.cybelor.easyparking.testing, the same-package access goes away. Every static import here has to point at the new package. The file also needs an explicit import of com.cybelor.easyparking.testing.Flow, probably because it refers to Flow by its class name somewhere and no longer gets it for free. I'm keeping the method names unchanged so the test bodies don't need touching.

Other tests need the same fix. The setting-activity test swaps its static and class imports. TicketImgActivityTest, ServerLayerTest and BankCardTest move their waiting to Flow.await. AppStartTest uses Flow.started in place of shadowOf plus getNextStartedActivity. BankCardTest drops MoneyScreens for Flow.centreRow, Flow.next, Flow.type and Flow.text, and TestBackend.post. I'll check the project for any remaining reference to the old package or to MoneyScreens. There is nothing new to assert. What matters is that everything compiles and the existing flows behave as before.